The loaded-offer case of the offer state is called by two names across the codebase, `BillingPurchaseInfo` and, in one mapper, `SubscriptionContentOfferState.BillingPurchaseInfo`. It should have one consistent name, `OfferState.Success`, so the offer state reads as a plain loading/success/hint result and all consumers agree on it.

In this first view model, `billingInfo` is typed as `OfferState.BillingPurchaseInfo?`. The `when` over incoming states posts that state into `billingInfo` and sets `hintState` to `HintState.Gone` when the state is of that type. In another branch it clears `billingInfo` to null, with a comment saying the two are never shown together. The variant's name describes its payload rather than its role in the sealed state, and the upgrade-gift mapper still goes through the older `SubscriptionContentOfferState` name. I want one type, `OfferState.Success`, that means "offer loaded".

I'm renaming rather than adding a type alias, because an alias would keep both names in circulation. The behaviour here stays the same: only the declared type of `billingInfo` and the branch pattern change. The rename has to reach every consumer. That means the second and third view models, `ViewModelStateConsumer`, `ViewStateLambda`'s cast, `SubscriptionManager.currentState`, `PremiumDataRepository.selection`, the Java `MediaSessionStore` getter and setter, and the mapper's import and return type. The `when` should stay exhaustive after the rename. A test should check that a success state sets the hint to Gone and stores the state, and that the other branch clears `billingInfo`.